The web view model declares its reload and load-URL events with the opaque type me.goldze.mvvmhabit.c.c.a, which is unclear to read and maintain. These one-shot events should use the library's readable single-fire live event type, matching the other view models.

Right now WebViewModel exposes reloadEvent and uiEvents.loadUrlEvent as me.goldze.mvvmhabit.c.c.a<String>, fully qualified inline. That name says nothing about what the type does. Many view models across the app use the same type, including InviteFragmentViewModel, BuyFragmentViewModel, BaseSpeedupViewModel, BootViewModel, and the countdown holders in WxBindViewModel and ForgetPasswordViewModel. So I'm switching all of them together to SingleLiveEvent from me.goldze.mvvmhabit.bus.event, imported normally, instead of using a local alias or wrapper. I'm keeping the generic argument, String here.

Where Void events fire through the short method a(), as in AppBackgroundGuideViewModel and BaseSpeedupViewModel, those calls become call(). This file only declares the events, so nothing here calls a() on them. Observers in the web activity or fragment that subscribe to reloadEvent or loadUrlEvent still need a look to confirm they compile against the new type. A check should pin down that posting a URL reaches an active observer once and is not replayed when the screen is recreated.